The contact tests skip the screens people actually use. The QR-scan test builds the scanner from a blank activity and opens the detail screen by hand. The cloud-backup test fills shared app state and starts the upload screen directly. Nothing covers the phone's contact list: its ordering and letter index, exporting a selection to each file format, the pay prompt an unpaid user gets when trying a backup, or importing CSV and XLS files, including an empty one. The tests should follow the real entry points so that broken navigation or result handling gets caught.

Today scannedContactQrIsSaved starts CaptureActivity from a plain Activity. It asserts that the scanner finishes and returns the card JSON under "result". Then it builds QrContactDetailActivity itself, passing that string as "contact_json". That proves the scanner decodes, but not that the import-way list launches the scanner or feeds its result to the detail screen. contactsBackedUpWithAPasswordAreShownRestoredExportedAndDeletedInTheCloud is similar. It builds Person objects from the inserted ids, calls setLocalContacts and setServerData on the app, and starts ExptToCloudContactActivity with "contact_data_src" 0. It only checks RESULT_OK, so it copies what LocalContactActivity is assumed to do instead of testing it.

I would drive both flows from their launching screens. For the QR case I open ContactImptWayListActivity and click item 3 of lv_ways, the scan entry. I take the started CaptureActivity, feed it the frame, check the "result" extra, and hand the result back to the list. The detail screen must then be started by the list itself. I save there and return, then wait for the contact. For the cloud case I open LocalContactActivity, press btn_export_contact and choose option 4. I wait until an activity has been started, since that likely happens off the main thread. After the upload finishes and the result goes back, I check the snackbar text "已同步至云端" instead of the raw result code. The helpers next, back, pickOption, clickDialog and sdFile are presumably already in this class from other tests. I still need to check that they have the signatures I'm assuming, and that File, Environment, Files, StandardCharsets and ShadowDialog are imported. No production code changes, only new imports here.

A small helper, localContacts(count), opens LocalContactActivity and waits until lv_contact_bak has an adapter with the expected count. Loading is probably asynchronous, so every test needs this wait before touching the list. nameAt reads the Person at a position.

For the list I insert 张三, Alice, 李四 and the number-only name 110. I expect the order Alice, 李四, 张三, 110, so Latin and pinyin sort together and non-letters sort last. Through SectionIndexer, 'Z' maps to 2, '#' to 3 and an unused 'B' to -1. The row at position 1 should carry the catalog header "L". This pins down the pinyin mapping and the sort order.

The export test selects two of three contacts, one by long-press and one by click. It runs options 0 to 3 and waits each time for a new ExptRecService record. It sleeps a second between runs because file names are per second, and otherwise two exports could collide. For each record I read the file: .xls through jxl, where I expect three rows, which is probably a header plus two contacts. Other formats I read as UTF-8 text. Each must contain 张三 and 李四 but not 王五. The email must appear somewhere, and the 东极云盘/联系人 directory should hold exactly four files.

The unpaid case signs in without payment. It exports via option 4 and expects a dialog whose content matches R.string.out_time_tip. Its positive button should open UserCenterActivity, and BackupApi.blob stays empty. The import test feeds ImptContactActivity an empty CSV, a one-line CSV and a one-row XLS through the FileChooseActivity result with a "path" extra. The empty file must toast "格式有误，或数据不存在" and add nothing. The others must raise the contact count one at a time and store the right phone numbers.